A push notification can carry a link in two extras, "url" and "deep_link_url". When both are present and point to different places, the app has to choose one, and nothing fixes which. The expected behaviour is that the push's "url" wins: the launcher opens NavigationPage on that link and then closes itself. This should be pinned by a test so that a push always takes the user where it says.

The launch tests cover only the plain start, where EvlaroLauncher opens NavigationPage on the Deals tab. Nothing covers a push intent, so the launcher's choice between the "url" and "deep_link_url" extras can change without anyone noticing. I still need to read how the launcher reads these extras and whether it checks "url" first. If it prefers the deep link, or depends on the order it reads them in, I fix that so "url" takes priority. I keep the choice in the launcher because that is where the intent arrives. NavigationPage only ever receives a single data URI, so testing it directly would miss the rule.

The test builds the launcher with Robolectric from an intent that carries both extras. I use thread 1002 for "url" and thread 1001 for "deep_link_url", so the forwarded link shows which extra won. The launcher probably forwards the link after some asynchronous work, so I poll shadowOf(launcher).getNextStartedActivity() through TestEvlaroApplication.runUntil with a 20-second limit. I need to confirm that helper exists or add it. The test asserts three things: the started component is NavigationPage, its data string is "evlaro://thread/1002", and the launcher is finishing. A push with only one of the two extras, or with neither, keeps its current behaviour and is not exercised here.